Resuming a multi-segment download is unreliable. Each segment is supposed to record its progress in its own fixed slot in the ".tmp" structure file, but for every segment after the first the progress lands in the wrong place. When a download is cancelled and resumed, segments can restart from the wrong offset or leave the file corrupted. The range worker should also work with the segment records the downloader now reads and with the download config's service. Cancel and resume need to produce a byte-exact file.

Right now the segment worker asks for "bytes=downloaded-end" through task.client.service. It maps two windows. The first is a 32-byte record in tmpFile at (range.start * 32) + HEADER_SIZE. The second is a window in shadowFile from range.downloaded with length (end - downloaded) + 1, which covers the inclusive remainder. The record offset is the bug. range.start is a byte offset into the content, not a segment number. For any segment other than the first, start * 32 points far past the record table and tells us nothing about which record belongs to this segment. The first segment works only because its start is 0.

The records are 32 bytes each, one per segment, so the offset has to come from the segment's position in that list. Segment carries an explicit index next to start, end and downloaded, so I'll use range.index * 32 + HEADER_SIZE. I could work the index out as start / chunkSize, but that depends on the chunk size never changing and repeats logic that the structure file already stores. The worker's range type becomes Segment, the one RangeDownloader2 reads from the structure file. The request goes through task.config.service, because the downloader already gets chunk size from task.config. mapReadWrite is called as a plain utility on the file.

Edge cases: a segment that is already finished has downloaded == end + 1, which makes a zero-length shadow mapping. I still need to check whether such segments are skipped before they reach this worker. The test should serve content that isn't a multiple of the segment size, so the tail segment is partial. It should record the Range headers, cancel partway through, resume, and then check two things: the later requests start at each segment's saved downloaded offset, and the final file matches the source exactly.